The cart repository has fallen out of step with the code around it and no longer builds cleanly. Calls to the user manager, the cart service and the brand-cart helpers no longer match their current signatures. Worse, the cart and cart-summary streams that subscribers treat as `DataResult` values actually carry bare `CartV2` and `CartSummaryResponseV2` objects. Consumers therefore get the wrong kind of value.

I want the repository to compile against the current interfaces and both streams to emit real `DataResult` values. Fetching, filtering and token handling should behave as before.

Today the repository wires `userManager.currentToken()` straight into `distinctUntilChanged`, error logging and `retry(3L)`, as if the token already arrived wrapped in an `Optional`. The one-shot fetch paths call `cartToken.get()` before handing it to `fetchCartByToken`. Those paths include the cart fetch through `CartFetchFunction` and the summary fetch through `CartTokenLookupFunction`. The token stream now appears to give the raw token value instead, so `.get()` is wrong there.

The long-lived observer needs the token wrapped so that `distinctUntilChanged` and the existing handlers still see an `Optional`. I will map each emission through `OptionalFactory.of` at the head of that chain. The one-shot paths will pass the token as is. `fetchCartByToken` already takes a nullable string and logs through Timber before returning `EmptyOptional` when it is null, so the null case still needs no extra handling at the call sites. Inside `fetchCartByToken` I will wrap the fetch result with `OptionalFactory.of` as well, so the fetch result is wrapped the same way as the token stream. That replaces the separate `OptionalWrapMapper`.

The bigger problem is in `cartObservable` and `cartSummaryObservable`. Both filter for a success, pass it through an identity mapper, then map with `CartActionMapper` or `CartSummaryMapper`. Those mappers unwrap `DataResult.Success` and return the bare cart or summary. So a stream declared as `Observable<DataResult<CartV2>>` actually carries `CartV2` objects, and subscribers will probably hit a `ClassCastException` when they read it.

The fix belongs in the mappers, which should re-wrap their output in `DataResult.Success`. Stripping the wrapper at the subscriber end would be the wrong place, because every consumer would have to repeat it. The mappers are typed `Any` to `Any`, so the chain ends up typed loosely. I will cast the result of `distinctUntilChanged` back to the declared `Observable` type. For `DefaultFetch` the cart passes through; for the two specific-brand fetch types it goes through `buildFilteredCart` with the requested tokens.

Some smaller type fixes ride along. `CartItemsListHandler` needs an explicit type argument, `Any`, to infer. `mapCartState` is hard-wired to `CartState<CartV2>`, but the same mapping of Uninitialized to NoData, Error to null-or-ErrorState and Initialized/Stale to Success/Stale fits the summary state too. Making it generic over `T : Any` lets one function serve both. `buildFilteredCart` should read each brand cart's token through the `brandTokenFromBrandCart()` extension's `token` field instead of the old free function. Collaborators such as the state reducer, the fetch result handler and the update-cart handlers are being renamed alongside (for example `toStaleState`, `fetchCartForUpdate`, `tokensToUpdate`). I still need to check that every caller compiles against the new names.

Tests should pin down several things. The cart observable emits `DataResult.Success` holding the full cart for `DefaultFetch`. For brand-specific fetches it emits a cart trimmed to the requested brand tokens. The summary observable emits `DataResult.Success` of the summary. A null token returns `EmptyOptional` without calling the cart service. A non-null token wraps the service result in a present optional. `mapCartState` should return null for Error while a fetch is in flight, `ErrorState` when none is, and NoData for Uninitialized either way. Repeated identical tokens should reach the token handler only once.